The motivational quotes list in QuotesData has two faulty entries. One quote stops mid-sentence at "are the ones that". Another, "The way to get started is to quit talking and begin doing.", appears twice in a row. Users see a broken quote or a repeated one, so both entries need fixing.

In QuotesData, data1 is filled by a run of add calls. One entry, "The ones who are crazy enough to think they can change the world, are the ones that", is missing its last word. The second entry after "The only limit to our realization…" is a literal copy of the one before it. These are content mistakes, not logic errors, so each fix is a single string literal. I finish the truncated quote with "do." and replace the duplicate with a different quote, "The secret of getting ahead is getting started." I do not just delete the duplicate, because that would shrink the list. Code elsewhere might index into data1 or rely on its size, and that still needs a look.

No other code here depends on the text itself. A test could check that data1 has no duplicate entries and that every entry ends with sentence punctuation. Both checks would have caught these two mistakes.